Several screens switch video playback by comparing the player's state against bare numbers (5, 6, 1). The code is hard to read and easy to get wrong if the player library renumbers its states. The checks should use the library's named state constants, with no change in behaviour.

In ListenFragment's scroll handling, I find the DYJzvdStd inside the receiving view. If its state is 5, the handler calls JzvdStd.goOnPlayOnPause(). If the state is 1, it calls JzvdStd.releaseAllVideos(). Any other state is left alone. The same magic numbers show up in QuestionPresenter, MainPresenter, SprintPresenter, ChapterCoursePresenter, MissionDetailPresenter and ChapterCourseActivity, and 6 is used there too. Only a comment in ChapterCoursePresenter records what they mean: 5 is playing, 6 is paused, 1 is preparing. The cn.jzvd.Jzvd base class exposes STATE_PLAYING, STATE_PAUSE and STATE_PREPARING, so I will import Jzvd and compare against those. I won't define local constants, because that would copy the library's numbering and could drift from it.

This is meant as a pure rename. It only holds if the library constants really equal 5, 6 and 1 in the version we build against, so I need to confirm that first. Nothing else should change: the branch order stays the same, and the fallthrough cases (start, or do nothing) stay as they are. I also need to reword the comments that quote the numbers. A test should check that a player in each state still triggers the same call as before.